The activity list screen fails when its item rows are bound, because several views in the list item view holder are looked up by view IDs that no longer match the IDs defined in the item layout. These are the hide control, the middle and bottom photo containers, the observation approval label, and the verified, teacher-note and administered sections. Every field should bind to the view that actually exists, so the list renders normally again.

In ActivityItemListAdapter, a view holder uses ButterKnife @BindView annotations. Several of them still point at the old resource names: ll_hide_btn, ll_activity_list_item_middle_photo_container, ll_activity_list_item_bottom_photo_container, observation_agree, ll_verified, ll_teacher_note and ll_administered. The layout probably now uses names that match the Java fields, such as ll_hide, observation_approval, linear_verified, linear_teacher_note and linear_adminstered (with that misspelling), plus ll_activity_list_item_photo_container_middle and _bottom. ButterKnife needs every annotated view to be present, so any mismatch either breaks the build or throws during binding.

I could rename the layout IDs back instead, but other layouts or files that changed alongside this one probably already use the new names. So the safer fix is to point the annotations at the current IDs and leave the field names alone. I also need to keep the spelling exactly as the layout has it, including "adminstered". I'm leaving ll_hide declared as a TextView, but I still need to check that the view in the layout really is a TextView, otherwise binding fails with a cast error. I should search for any other references to the old IDs. A test should inflate a row for each view type and confirm binding succeeds, with these fields not null.